When someone taps the app-update button after logging in and the download fails, for example because the company's server has no update file and answers "not found", the app still behaves as if the download had finished. Whatever normally follows a completed download happens anyway, even though no file arrived. A failed update download should never be treated as a finished one. Otherwise the app goes on to act on a missing or broken file, and the user is told the update is done when it is not.

The download runs in `DownloadService`, an `IntentService`. Inside `onHandleIntent` it opens the connection, copies the input stream to an output file, closes the input, and catches `IOException`. The catch only calls `e.printStackTrace()`, and a `finally` closes the output. Execution then falls through to whatever comes after that try block. That is probably where the service announces that the download is complete or starts the install. A 404 probably surfaces as an `IOException` when the input stream is opened, so the catch runs and the service carries on with the completion step for a file that was never written.

The narrowest fix is to leave `onHandleIntent` from the catch. Returning there skips the completion path. Java still runs the `finally`, so the output stream is closed exactly as it is today. I considered checking the HTTP response code before reading, or passing a failure status to the caller. Either one means reshaping the request code and agreeing on a new signal with the activity. A return in the catch covers every I/O failure, not only a 404, and keeps the successful path as it is. The service still stops itself after `onHandleIntent` returns, because that is how `IntentService` works.

There are a few edge cases. A failure partway through copying also lands in the same catch, so it is likewise no longer reported as finished. Whether a partly written file is left on disk is a separate question that I am not touching here. The success path is unchanged, so a good download still reaches its completion step.

The test has to drive the real flow. Its server answers the directory lookup (`historydatagetpoke3`) with base64 fields. One field names the company's own server under a different host spelling than the app's configured URL. Every other path gets 404, so the update file is missing. Advancing `ShadowSystemClock` by fifteen minutes makes the login screen ask the directory. I wait until the session holds the customer address, then log in and tap `appupdateimg`. Next I take the latest dialog as the `ProgressDialog`, pull the started service intent from the application shadow, and run `DownloadService` through `Robolectric.buildService` with `create` and `startCommand`. I wait until the service has stopped itself and let the main looper settle.

The assertion pins what matters: once the download has failed and the service has ended, the progress dialog has not been dismissed the way a completed download would dismiss it. That shows nothing took the failure for success. Without the early return, the completion step would run and close the dialog, so the test would fail.